The shared HTTP helper class in the util package is misspelled as OkhtttpUtils, with three t's. This makes it hard to find by search, looks sloppy, and invites new code to copy the typo. Callers such as PrivacyActivity should use a correctly spelled name with no change in behavior.

PrivacyActivity's network() method builds a cancel-account URL from SpUtil values and calls getInstance().doGet on the helper, passing an anonymous OkCallback. Nothing is broken at runtime. The only problem is the class name, which has three t's. I'm renaming the helper itself to OkHttpUtils rather than adding a correctly spelled wrapper or alias. An alias would leave two names for one singleton and keep the typo around. Because Java ties the public class name to its file, the helper's source file must be renamed along with its declaration.

Here I only need to update the import and the two references in network(): the getInstance call and the nested OkCallback type. The other callers, OrderStatusReceiver and ShopActivity, are changing in the same way. I still need to search the whole project for any leftover OkhtttpUtils references, including ones held in strings or used through reflection, since any remaining reference would either fail to compile or fail at runtime. There is no behavior to test. The project compiling cleanly, with the same doGet and doPost calls as before, is the check.